RecognitionMsg's serializer takes its nullable double child from a project-local codec. The neighbouring message classes take their primitives from the kotlinx.serialization built-ins. The recognition message should use the library's standard double serializer too, so every message shares one definition of primitive encoding.

In RecognitionMsg's serializer, childSerializers returns three plain strings, then a nullable string, then a nullable double, then a nullable string. The double slot is wrapped around DoubleCodec.INSTANCE, a project-local class. Related message serializers such as ProgressMsg, UserStats and BrainSummary are moving to kotlinx.serialization.internal's LongSerializer, IntSerializer and DoubleSerializer. So this file should take the double element from the same place, not keep its own codec.

The fix is small: swap the import and use DoubleSerializer.INSTANCE inside the existing SerializerExtensions.nullable wrapper. I'm keeping the nullable wrapper and the StringCodec references as they are. Other files are doing their own nullable cleanups separately. Any remaining DoubleCodec uses, including in this class's deserialize and serialize paths, still need a look so the element serializer stays consistent. A test should round-trip a RecognitionMsg with the double field set and with it null, and get equal objects back.